When a line chart's data is all negative, the Y axis maximum is not updated. When every value is above a million, the minimum is wrong. An empty list corrupts the minimum. Calling setData again can keep the item count from the previous data. The axis should fit whatever data is passed.

Right now setData starts maxY at 0 and minY at 1000000, then scans the lines. If every value is negative, maxY never leaves 0. Because "zero" is also the signal to keep the old maximum, mYMaxData keeps its previous value or the attribute default. If every value is above 1000000, minY never moves. With an empty list, mYMinData is still set, from the untouched 1000000 sentinel. I'll start the scan at -Float.MAX_VALUE and Float.MAX_VALUE. I'll update both Y bounds only when mDatas is non-empty, and move mYMinData inside that guard. Testing maxY against 0 can't tell "no data" from "data peaking at zero", so list emptiness is the check to use. The X maximum keeps its non-zero test.

itemNum is never reset here. It is probably built up in the loop, so a second call would carry the old count forward. I'll reset it to 0 at the start, though how the loop uses it still needs a look. I also need to check what distance works out to when the list is empty, since the sentinels now sit at the float extremes.

Tests should cover four cases. All-negative data should give a negative mYMaxData. Values above a million should give the right minimum. An empty list should leave both Y bounds unchanged. A second call with fewer items should give a smaller itemNum.